Media atoms only play streams whose address starts with rtsp: or http:. When a page points a video at an https: address, the player never loads it and just creates an empty player, so nothing plays. Secure streaming addresses are now the common case, so this quietly breaks video for many real content sources. Web, multi and e-book media atoms should all load an https: address the same way they load an http: one. A test should confirm that an https stream actually reaches the player as its data source.

Each media atom's setMediaFile follows the same pattern. If the string names an existing local file, it calls m_objMediaControl.loadMediaFile. Otherwise it checks whether the string starts with "rtsp:" or "http:", and if so loads it as a stream. Anything else, in the e-book case at least, only calls createMediaPlayer. An https: URL fails the "http:" prefix test because of the extra "s" before the colon, so it drops into the empty-player branch. The EBookMediaofAtom doc comment even states outright that https: does not match.

The smallest fix is to add "https:" as a third accepted prefix in WebMediaofAtom, MultiMediaofAtom and EBookMediaofAtom. I could loosen the test to startsWith("http"), but that would also accept odd strings such as a relative path beginning with "http". An explicit prefix keeps the intent readable. Pulling the scheme check into a shared helper would be tidier, but three near-identical conditions in separate classes are easy to change in step, so I'll edit each one. The comments in MultiMediaofAtom and EBookMediaofAtom that list accepted schemes need updating too, and the e-book note about https: goes away. Prefix matching stays case-sensitive, so an uppercase "HTTPS:" is still rejected, just like "HTTP:" is today.

For the test I'll extend MediaPlayControlTest. The Robolectric activity, model context and media-info setup move into a small host() helper that both tests share. The new test builds a WebMediaofAtom around a WebMedia and calls createMediaPlayer on it. It then sets an https address and asserts that the shadow player's data source equals DataSource.toDataSource of that same URL. That pins down that the stream really reaches the player, not merely that no exception is thrown.